Request codes and handler message ids are hard-coded numbers (111, 109, 112, 114, 201, 100009) repeated across several activities. A picker's caller and its result handler have to agree on the same number. Nothing ties the copies together, so a typo or an edit to one copy quietly breaks the flow. The same value should have one shared, named definition.

In AreaActivity, the district picker is started with request code 111, and onActivityResult compares against 111 again. When data is non-null it forwards it with RESULT_OK and finishes, without checking resultCode. DistrictChooseActivity uses the same 111 for its nested picker. AgencyInfoActivity starts the whole chain with 111 and reads province, city and district back under it. Nothing enforces that every level agrees. Putting the value in the shared Constant class, which the project already uses for constants, keeps one source. A per-class field would bring back the drift. I will not fix the unchecked resultCode here. This is a rename only, and every code must keep the value it has now.

AreaActivity probably already imports Constant, since it does not add an import. That still needs a look, along with the other picker and handler sites. Some files also need the import added. A test should check that picking a district from AgencyInfoActivity still returns the three DistrictInfo extras through both forwarding levels.